Nearly every method in the period class starts with the same boilerplate: a `StringBuffer SQL` and an `int ReturnStatus` that nothing ever reads. Several local `IDVariant`s are declared as null and then assigned on the next line. The employee parameter of the IMDB insert methods is named `Employee1`. All of this produces compiler warnings and makes the date and status logic harder to read. I want these methods tidied so that only the locals they use remain and the names read naturally. The behaviour and the public method signatures must stay exactly as they are.

Each public method in this class repeats the same opening: `StringBuffer SQL = new StringBuffer()`, `int TransCount = 0`, `int ReturnStatus = 0`. This covers `isFormazioneInPeriod`, `GetNextPeriod`, `isPeriodOver`, `Update`, `ComputeStatusForClosedPeriod`, `ComputeStatusForOpenPeriod`, `ComputeScadenza`, `InsertIntoIMDB`, `closePeriod` and `OnInit`. In these bodies `SQL` and `ReturnStatus` are never read, so they only allocate a buffer and trigger unused-variable warnings. The same template appears elsewhere: `Training.BeforeLoad` has it too, around a try block that only sets `TransCount`, and I am clearing that one at the same time.

I plan to delete `SQL` and `ReturnStatus` and keep `TransCount`. I am not removing `TransCount` here because it is probably part of the error or transaction handling in the catch paths. Before I touch it in this class I would need to check every use. In `BeforeLoad` the try block does nothing except set `TransCount`, so there it can go along with the other two.

The second cleanup is the pattern `IDVariant x = null;` followed by an assignment. I will fold each declaration into its initializer. In `isFormazioneInPeriod` this applies to `v_DATAEVENTO` and `v_DURATAPERIOD`. In `Update` it applies to `v_ALLIEVO`, and in `ComputeStatusForOpenPeriod` to `v_STATUS`, `v_ISINSCADENZA` and `v_ISSCADUTO`. The expressions themselves must stay untouched. That matters most for `v_ALLIEVO`: its condition relies on `&&` binding tighter than `||`, and the comment above it describes exactly that. I also need the explanatory comments to stay directly above the declarations they describe. I will not add parentheses or "fix" the precedence, because this work is purely about readability. The same applies to `v_ISSCADUTO`. It calls `compareTo` on `getENDDATE()` before the `IsNull` check, and I leave that order as it is.

The third cleanup renames the `Employee1` parameter to `employee` in `InsertIntoIMDB` and in the private `INSEINTOIMDB_PERIINSEINTO`. The Javadoc `@param` and `@UsesVariant` lines need to change to match. Java passes arguments by position, so callers are unaffected. The only reference inside the helper is the `getID()` call that fills `FLD_PERIODS_PERIOIDDIPEN`, and it must use the new name. The parameter name `employee` differs from the type `Employee` only by case, which is legal. I still need to make sure that no local or field named `employee` in the method could be shadowed.

I considered a larger refactor, such as pulling the try/switch/default scaffold into a shared helper. I am not doing that. The scaffold probably exists because the rest of the codebase follows the same shape and expects errors to go through `ProcError`. Changing control flow across ten methods would be much riskier than deleting dead locals. Keeping the scope to dead locals, merged declarations and one parameter name means the compiled behaviour should be the same.

For verification, the main check is that the project compiles and the unused-variable warnings for these methods disappear. Behaviour tests should confirm the results do not change. For `isFormazioneInPeriod` in the "0 - da data Formazione Iniziale" mode, a date exactly `RICORRENZAME` months after `STARTDATE` should still count as in period, and a later date should not. For `ComputeStatusForOpenPeriod`, a null `lastStatus` should still behave as 4. A null `ENDDATE` should never be treated as expired. The in-scadenza window should still be inclusive. For `Update`, a test should check the `IDCDATREFALL` cases of 0, positive with "allievo" in mixed case, and negative. Finally, `InsertIntoIMDB` should still write the employee ID into `PERIOIDDIPEN`.